The generated Temporal API OrBuilder interfaces refer to protobuf types through the io.temporal.shaded.com.google.protobuf package. Callers who compile against the standard com.google.protobuf runtime get type mismatches or cannot compile. These interfaces should use the standard protobuf types so they work with ordinary protobuf code.

Today CustomRoleSpecOrBuilder extends a MessageOrBuilder imported from the io.temporal.shaded.com.google.protobuf package. Its getNameBytes and getDescriptionBytes methods return the ByteString type from that same package, written fully qualified. Many sibling interfaces do the same through imports: the nexus, taskqueue, cloud, schedule, worker, common and workflowservice OrBuilders. So the whole generated API is tied to a relocated copy of protobuf. Anything that expects com.google.protobuf types, such as other generated messages, JsonFormat and gRPC stubs, probably does not line up with these interfaces.

I could add adapter methods that convert between the two ByteString types, but that doubles the API surface and still leaves MessageOrBuilder mismatched. The simpler fix is to point every import and every fully qualified reference at com.google.protobuf. No behaviour changes, only which types are used. Beyond the imports, I also have to search for fully qualified shaded references inside method signatures, like the ones in this file. The implementing message classes and the build's dependency on the protobuf runtime probably need the same switch, and I still need to check them. A compile-level test should confirm that getNameBytes returns com.google.protobuf.ByteString, and that a built message can be passed where a com.google.protobuf.MessageOrBuilder is expected.